The unbinding screen for the Apricot device still gets its stored values through the old cache-manager class. The rest of the app is moving that shared per-app state to a single settings class. This screen should use the same settings source, so stored device and user data stays consistent everywhere.

Today XingUnBindingActivity keeps a CacheManager field called deviceStore and fills it in onCreate by calling CacheManager.getInstance(getBaseContext()). It does this before loadUserSn, initHandler and initViews. The same state is being moved to AppSettings in com.mirelor.common.settings. XingBindingActivity, TreasureMainActivity, ShopMainActivity, GuardFragment, GeneralFragment, DynamicDisplayActivity and UserMainFragment are all switching over. If this screen stays on the old class, it probably reads stored values from a different source than its sibling binding screen.

The smallest fix is to swap the import, the field type and the getInstance call. Every call on deviceStore elsewhere in the file then has to exist on AppSettings with the same signature, and I still need to check that. I'm keeping the field name and getBaseContext() so nothing else moves. A test should confirm that this screen and XingBindingActivity see the same stored device data, and that onCreate still runs cleanly.